The layout area's sizing logic for newly drawn controls switches on bare integers (11, 12, 18, 21, 22, 14) to decide which control types keep their preferred height and which one is thinned along its shorter side. Nobody reading it can tell which controls those numbers mean. The cases should name the control types they stand for, with no change in sizing behaviour.

In LayoutArea, when a control is placed, a switch on objectType decides its final box. Cases 11, 12, 18, 21 and 22 force box.height to the control's preferred height and ignore the drawn height. Case 14 thins the box along its shorter side. The comments say what happens but not which control each number is. The same numbers appear in ResizeDrag's switch on getControlType(), so the two switches have to agree. Right now a reader can only check that by matching integers by hand. I'll use the named constants in the palette's LayoutType: CHECKBOX, RADIO_BUTTON, POPUP_MENU, COMBOBOX and TEXT_FIELD for the preferred-height group, and SCROLLBAR for the thin case. I'll update ResizeDrag in the same pass so both places read identically.

Java case labels must be compile-time constants, so I need to confirm the LayoutType fields are static final ints with exactly the values they replace. If any value differs, behaviour changes silently. I'll also look for any other switch in the project that still uses these literals. A test should check that each of the five types still takes its preferred height. It should also check that the scrollbar type still narrows along its shorter side, with equal width and height still going vertical.